In the move-animation marker code of the map component, the branch that loads a marker icon from an http URL checks `icon.startsWith("http")` a second time, even though the branch condition already guarantees it. The redundant nesting makes the code harder to read. Remove it without changing behaviour.

In the add-move-animation path, the icon handling is an if/else-if/else chain. The else-if branch is entered only when `icon != null && icon.startsWith("http")`. Inside it, the same `startsWith("http")` test runs again before the `PowAmapallComponentAddMoveAnimationClosure1x3` job is queued on the "io" dispatcher. That inner check can never be false at that point, so it is dead nesting. It adds an indent level and makes a reader wonder whether some case was meant to be skipped.

I'm dropping the inner `if` and calling `UTSAndroid.getDispatcher("io").async(...)` directly. The arguments stay the same: icon, iconWdith, iconHeight, markerOption and addIcon, wrapped in AtomicReference. Behaviour is unchanged. Non-http icons still go to the earlier branch or to the `Closure1x4` fallback. I'm keeping the outer condition rather than simplifying it, because the null check is still needed there. A test should confirm that an http icon still triggers exactly one async load and that the null and non-http paths behave as before.